On the home screen, the coroutines that follow location states and collect the explore feed's results, reload state, reload events and load state are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale adapter and views, and new ones pile up on top of them. These collectors should stop together with the view.

Right now, in the view setup of HomeFragment, every collector is launched with the fragment's own lifecycleScope. That covers LoadLocationCoroutine.run() and the four collections from exploreFetchEngine: the main result flow, reloadState, collectReloadEvents() and state. Each one calls adapter.updateSection or reacts to reload results. The fragment instance outlives its view while it sits on the back stack, so these jobs are not cancelled when the view goes away. Every time the view is recreated, another set is launched. The duplicates then write into adapters or bindings that belong to dead views, which wastes work and can touch views that no longer exist.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view and started fresh with the next one. I'm not adding repeatOnLifecycle here. The goal is to match the view's lifetime, not to pause collection while the screen is stopped. Other view-bound collectors get the same treatment: the list collectors in Tasbih list and Hisn screens, the version-code collector in TasbihFragment and Qibla's location routine. The comment in TasbihListFragment about when collection stops should now refer to the view's scope. Ad loaders launched on lifecycleScope, such as loadTasbihAds and adBannerRoutine, and Qibla's lifecycleCollectRoutine stay on lifecycleScope for now, and they probably need a separate look. A test should navigate away from and back to the home screen, then check that each flow has only one active collector and that nothing updates the old adapter after the view is destroyed.